The road pickup and the trigger obstacle use field names that misdescribe what they hold. The pickup's class comment says it "bobs through offsetY", and it has a "shadowOffset". In fact the renderer uses these values to choose which frame of a sprite strip to draw, not to move the sprite or draw a shadow. The trigger uses a different, equally misleading set of names for the same job. I want both classes to name this frame state clearly and consistently, and the game must behave exactly as it does now.

In BouncingSprite, offsetY starts at minY (0). Each time the timer expires it advances by step (19) and reverses at maxY (57), so it runs 0, 19, 38, 57, 38, 19, 0 with one move every period+1 = 4 ticks. The canvas draws images[12] at bonusX - bonus.offsetY inside a 19-wide clip, so that value chooses a column in a strip. Nothing moves vertically. shadowOffset is 20 when offsetY is 0 and kind is nonzero, and otherwise 0. It is subtracted from bonusY, so it chooses a row, not a shadow.

Trigger does the same thing with worse names. minY is the current frame, baseY is the first frame, maxY is the last, stepY is the step and animPhase is the row. The renderer reads obstacle.minY and obstacle.animPhase. I could just add comments to the existing names, but minY meaning "current value" would still mislead anyone who reads the code. So I'm giving both classes one shared vocabulary: frameX, firstFrameX, lastFrameX, frameStep and frameY. The draw calls in RacingCanvas will then read the same way for both.

The fields are package-private and read directly by RacingCanvas, so its three draw sites have to switch names with the classes. Any other reference to the old names also needs a look. The comments that quote the old names, including the class doc and the ones in Trigger's constructor and update, should be reworded to match. This is purely a rename. A test should pin down the frame sequence and its four-tick cadence, that frameY is 20 only when frameX is 0 and kind is nonzero, and that the pickup's edge-inclusive collision and dead handling are untouched.